Several Compose UI pieces, including the button label and icon lambdas, the sheet dismiss label, search texts and share/close icons, refer to strings and drawables by raw integer IDs. These numbers are unreadable, and they break whenever resource IDs are regenerated. Every such lookup should go through the app's named resource references so the code is readable and holds up across builds.

In ButtonLambdas, primaryButtonLabel calls stringResource with the literal 2131887109. The remote button picks painterResource 2131231996 or 2131231995 depending on LocalNrkIcon.current, and its text uses 2131887108. Nothing ties these integers to a resource name, and the values are assigned at build time, so they can silently point at the wrong resource or at nothing once resources change. The fix is to import no.renrolor.tv.R and use R.string.primary_button_continue, R.drawable.ic_remote_alternate, R.drawable.ic_remote and R.string.remote_button_label.

The LocalNrkIcon branch keeps its meaning: true selects the alternate drawable, and the comments stay as they are. Other files do the same with their own literals, such as SheetContent's dismiss label, TitleSingletons' close icon, ShareButtonLambda and the search views, so each needs the R import. I need to confirm that every named entry exists in the resources. A Compose UI test should check that the primary label and the remote button text render the expected strings, and that the remote icon switches when LocalNrkIcon is toggled.